If the audio cache service is destroyed while a file delete is still running in the background, the delete's completion never reports. No DELETED broadcast goes out, even though the file is gone. Listeners waiting on the delete need that report whether or not the service stopped meanwhile.

In AudioCacheService, the callback for a background delete runs after the delete finishes. On success it marks the entry not downloaded and READY through cacheStore.setItemDownloaded and cacheStore.setItemStatus, then calls broadcastDeleted. If onDestroy runs between the start of the delete and the callback, the store is gone. Those direct cacheStore calls then probably fail before broadcastDeleted is reached, so the report is lost. My fix is to call the service's own setItemDownloaded and setItemStatus instead. They presumably cope with a missing store, but I still need to confirm that in their bodies. That keeps the broadcast on its existing path and does not guard each store call by hand.

The test downloads a track and sends a DELETE start command. It then destroys the service at once and waits for DELETED. It should check that the broadcast's TO_PATH extra equals the downloaded file's path and that the file no longer exists.